SorterTest overrides the Robolectric application for itself alone, forcing a plain Android Application. This per-class override is clutter and can drift from the rest of the suite. The test should run under the suite's normal Robolectric setup and keep passing with the same assertions.

Right now SorterTest runs under RobolectricTestRunner with @Config(application = Application.class). That makes Robolectric start a bare android.app.Application for this class instead of the module's default. The sorting tests only build VideoInfo objects through the video(path, name, size, modified) helper and check list order. They do not use the application at all. So the override probably exists only to dodge the real application's startup, which is a concern for the suite as a whole, not for this class. I am dropping the annotation and the now-unused Application and Config imports, and leaving @RunWith as it is.

Before I rely on this, I still need to check that the default application Robolectric picks for this module now starts cleanly in tests. If its onCreate does heavy setup, such as loading native libraries or building cores, the runner would fail before any assertion runs. The alternative is to keep the per-class pin, but if this works I would rather not repeat it in every test. The test bodies and their assertEquals and assertNull checks stay the same. What the run has to confirm is that SorterTest passes unchanged under the default runner configuration.